The Java CORBA bindings for the Evolution interfaces name the base component module "Brariro". The real module is Bonobo, and the repository ID for the base is "IDL:Bonobo/Unknown:1.0". So the type IDs these servants and stubs advertise don't match what peers expect, and ref, unref and queryInterface refer to a module that doesn't exist. The bindings should use the Bonobo module name throughout.

Right now AlarmNotifyPOA's dispatch uses Brariro.Unknown and Brariro.UnknownHelper for the inherited queryInterface operation. Its `_type_ids` array reports "IDL:Brariro/Unknown:1.0" as the superinterface, and the comments label the ref, unref and queryInterface cases as Brariro/Unknown. The module name is simply wrong. A remote peer checking `_is_a` against the Bonobo Unknown repository ID probably won't match. The Java types also need to resolve to the generated Bonobo.Unknown and Bonobo.UnknownHelper classes.

The fix is a straight rename from Brariro to Bonobo: the local `$result` variable type, the helper used to write the result, the repository ID string, and the comments. Case numbers and the ref/unref/queryInterface logic stay the same. The rename has to be applied consistently across every other generated servant and stub that inherits Unknown, including the imports in BookFactoryPOA. One missed reference would break compilation or leave a mismatched type ID. A test should check that `_all_interfaces` includes "IDL:Bonobo/Unknown:1.0" and that queryInterface round-trips through Bonobo.UnknownHelper.